In the ticker-deletion path of WatchlistManager, the alerts that belong to deleted tickers are collected in a list named `newAlerts`. The name suggests the alerts being kept, which makes the removal and disable logic easy to misread. The variable should be renamed so its name says what it holds, with no change in behaviour.

When tickers are deleted from a watchlist, the method reads the cached alerts for the watchlist from `getWatchlistAlerts(watchlistId)`. It gathers every alert whose ticker is in `deleteTickerList` into a local list and calls `removeAll` with that list on the cached list. The comments say the map holds that same cached list. The method then calls `disableAlerts` with the same local list. The list holds the alerts being removed, yet it is called `newAlerts`. A reader could take it for the surviving set and think the wrong alerts get disabled.

I'll rename it to `removedAlerts` at its declaration, the add in the loop, the `removeAll` call, and the `disableAlerts` call. The logic stays untouched, including the null check on `currentAlerts` and the order in which alerts leave the cache before they are disabled. No test should change. The existing behaviour of removing and disabling alerts only for deleted tickers should still hold. This fits the other naming cleanups made across the fragments and adapters.